The guideline row's data binding class does not build against the real AndroidX data binding library. It imports a base type with an unclear name and calls or overrides methods with opaque one-letter names. It also does work before calling its superclass constructor, which Java does not allow, and it lacks some methods the library requires. I want the class to compile against the standard library and behave as the library expects. It has no variables, so it should bind nothing, while reporting and resetting its pending state correctly.

Right now the public constructor fills `objectsF` through the static `e_2.F(view, 8, viewIds)` before calling `super(...)`. That ordering is not legal Java. The rest of the class works through opaque names: `K(view)` tags the root, `I()` requests a rebind, `C()` clears `dirtyFlags`, `D()` reports whether they are non-zero, and `G` refuses every variable. None of these line up with the `ViewDataBinding` API. The class also never overrides `invalidateAll` or `onFieldChange`, which a real `ViewDataBinding` subclass has to provide.

For the slot array, I'll have the public constructor compute it with `ViewDataBinding.mapBindings(null, view, 8, null, viewIds)` and hand it to a private `(View, Object[])` constructor. That constructor calls `super` first. This is the usual generated-binding pattern and the only clean way to compute an argument before `super`. A static helper per argument would call the mapping more than once, so I won't do that.

The eight-slot count stays, because every id in the table needs a slot even though only slots two and seven go up to `IconRowBindingBase`. The remaining calls become `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. `invalidateAll` sets `dirtyFlags` to 1 under the lock and requests a rebind. `onFieldChange` returns false, since nothing in this layout is observable.

The sibling bindings (summary, route, settings and main screen) get the same treatment. `IconRowBindingBase` probably needs a look to confirm its constructor and base type fit.

A test should check the pending state through its whole cycle. `hasPendingBindings` should be true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id, and that the root `ConstraintLayout`'s tag is handled without a crash.